Screens that let the teacher pick class and section, then batch, year or semester, must each implement the four-method selection callback and keep their own running copy of the chosen ids. The student-wise attendance summary screen is about to get these dropdowns too and only needs to know the whole current selection after every pick. It should be possible to wire up the same remembered dropdowns and get the complete selection, with unpicked ids as 0, after each change. If no class-section list is available, the dropdowns should simply stay empty without errors.

Today ClassSectionSpinnerHelper exposes setupClassSectionDropdownWithRemember. It fills the class-section, batch, year and semester dropdowns and reports each pick through a SpinnerDataChangedCallback with separate onSectionSelected, onBatchSelected, onYearSelected and onSemesterSelected methods. A caller that wants the full selection must stitch those events together itself. That logic is easy to get subtly wrong, for example by forgetting to clear the batch after a new section. The student-wise summary screen now has a spinner include in its binding, and it probably only needs one value it can pass into its summary and log requests.

I'll add a thin entry point next to the existing one and leave the existing function and its callback signature unchanged, since other screens still use them. It starts from a ClassSectionLayoutModel with every id at 0 and both flags false. A section pick starts a fresh model with just that class and section. A batch pick sets the batch and clears the year and semester ids. A year pick sets the year and marks the selection year-wise. A semester pick sets the semester and clears that flag. After each step it hands onChanged a copy, so the value a caller keeps is separate from the one the helper goes on updating. A null list returns before anything is wired, which leaves the dropdowns empty and never calls onChanged.

Tests should pin down the sequence of models: section, then batch, then year or semester should each give the expected ids and flag. Choosing a different section after a year or semester should reset everything below it to 0. A null list should produce no callbacks. Callers that import the helper from its old package still need a look to be sure they resolve it from where it now lives.